Building the MIDI editor on a current JDK produces a stream of deprecation warnings from the front-panel editor window and the device class. The code boxes values through the Float, Integer and String constructors, carries casts the compiler does not need, keeps a local that adds nothing, and declares the front panel field as a plain JPanel, which forces a downcast wherever it is used. The boxing constructors are slated for removal, so this will eventually stop compiling. I want these spots cleaned up so the build is quiet, with no change to what users see or to what gets sent to or saved from the device.

The editor window and FeenaDevice both box primitives the old way. Firmware version checks in setCurrentFrontPanelControl and the message-type handling compare getFirmwareVersionFloat() against new Float(1.08) or new Float(1.7). Spinner values are set through new Integer(...), once through a local named Channel that exists only to hold that box. On the device side, m_FirmwareVer starts as new Float(0), is assigned new Float(fwVer), and getFirmwareVersion compares it to new Float(0) and returns new String("older than 1.08"). All of these except the String constructor are deprecated, and the numeric ones are marked for removal, which explains the warnings.

Autoboxing and literals can replace each one without changing meaning. The Float(double) constructor narrows its argument to float, so new Float(1.08) holds the same value as the literal 1.08f, and compareTo against an autoboxed 1.08f gives the same ordering. The gates therefore stay as they are: Pitch Lock shows from 1.08 up and Invert from 1.7 up, including the float quirk the comment calls out where 1.7 ranks above 1.08. Passing the int returned by getChannel or getControlNum straight to setValue boxes through Integer.valueOf. The spinner models probably compare values by equals, so shared cached instances should make no difference, but I still want to confirm nothing compares those values by reference. The string literal works the same for every caller that uses equals, and again I should check that no caller tests it by identity.

There are also casts that accomplish nothing. Math.pow already accepts the int index, because it widens to double. In the file writer, out.write takes an int and writes only its low eight bits, so casting outWord >> 8 and outWord & 0xFF to byte first changes nothing: the sign extension on the way back to int lands in bits the stream discards. The temporary in getPitchBendDivisor can simply be returned directly.

The front panel field is the one change that touches structure. Because it is declared as javax.swing.JPanel, synchronizeFrontPanelControls has to cast it to FrontPanel. Declaring it as FrontPanel removes the cast and lets the compiler check the type. The declaration sits in the generated variables block, so I need to confirm that the place where frontPanel is assigned creates a FrontPanel, and that the GUI builder's form metadata records the custom type. Otherwise the next regeneration would probably put JPanel back. Any other uses of the field should still compile, since FrontPanel is a JPanel.

For edge cases, the firmware version of zero still has to produce the "older than 1.08" text, and compareTo(0f) matches the old comparison exactly. Since the feature-gate comparisons are on floats, a reported version sitting right on 1.08 or 1.7 must still count as at or above the threshold. The divisor index still maps to 2 raised to the index, so index 4 gives 16, as the comment says.

Tests should fix the behavior before and after. Visibility of the Pitch Lock and Invert widgets should be checked at firmware versions just below, at, and above 1.08 and 1.7. getFirmwareVersion should be checked for zero and for a nonzero value. The saved file should be checked to contain each word high byte first with the same bytes as before, including words with the top bit of either byte set. The channel and control-number spinners should show the selected control's values, and the pitch bend divisor combo should round-trip through setPitchBendDivisor.